In UserLoginActivity, the field bound to the username input is misspelled as `uerName`. That makes the login code harder to read and search. The field should have a correctly spelled name so it matches `userPassword` and the `R.id.username` view it is bound to. Login behaviour must stay exactly as it is.

The activity injects the `R.id.username` EditText into a private field named `uerName` through `@ViewInject`. In the `R.id.btn_login` branch of the click handler, the field is read, trimmed and stored in `userNameStr`. That value is then checked with `TextUtils.isEmpty`. The typo is cosmetic, but it sits next to `userPassword` and `userNameStr` and is easy to misread. It is part of a wider cleanup of unclear names in the project. I am renaming the field to `userName`. xUtils binds by the annotation's id, not by the field name, so the rename does not affect injection.

The field is private, so every reference should be inside this class. I will search the file for any remaining `uerName` uses beyond the login branch and update them all. There is no behaviour to test. A quick manual check is enough: an empty or whitespace-only username should still show the "请输入用户名/手机号" toast, and a filled username should still reach the password check.